In the product detail SKU dialog, picking a size such as "L" tells the shopper nothing about how that size measures up. The shopper has to guess the fit. Choosing a size should show that size's measurements from the product's size chart, for example shoulder width (肩宽), right where the choice is made.

Today, tapping a size chip in the SKU dialog only updates the selection and the stock limit. The cart test taps "白色", then "L" (3 in stock, limit 5), and then goes straight to the quantity plus button. Nothing surfaces the size-chart data the product probably already carries, so the fit information never reaches the shopper at the moment it matters. I plan to show the chosen size's measurements in a popup anchored near the size options, rather than adding rows to the dialog layout. A popup leaves the existing dialog views and their ids, such as tv_num_plus, untouched, so the quantity flow keeps working. The popup is probably shown after a short post, which is why the test has to let the looper run first.

The test should pin down the real outcome. After tapping "L", it idles briefly through DetailPath.idle(200). It then takes the latest PopupWindow from the Robolectric application shadow and asserts that "肩宽" is visibly present in its content. It should go on to check that the plus button still respects the stock cap. One case still needs a look: a size with no chart entry should show no popup and must not crash.